The Huya danmaku client still depends on the project's own wrappers: an HTTP client, a request builder, a WebSocket type and a timeout helper. Meanwhile the live room screen has become a fragment, LiveVideoFragment, so the client no longer fits the room UI it has to report to. The other danmaku clients are moving to OkHttp and the fragment in the same pass. The Huya client should do the same. It should connect to its WebSocket with the same timeouts, bind to the fragment, and tear down cleanly on close. That keeps all the danmaku sources on one networking stack.

Right now Danmu builds its client through AppContext and ClientBuilder. It sets connectTimeout, readTimeout and writeTimeout as raw fields, with each value coming from TimeZones.durationMillis(10L, SECONDS). connect() takes a LiveVideoActivity, builds a GET HttpRequest with RequestBuilder, and hands a DanmakuWebSocketListener to the client. When it shuts down, close() cancels through webSocket.call.cancel() and then calls close(1000, ...). All of these types are in-house wrappers, and they now conflict with the rest of the danmaku package. BilibiliDanmuClient and the listener are switching to okhttp3, and the room screen is a LiveVideoFragment.

I will make httpClient an OkHttpClient built from OkHttpClient.Builder. Its builder methods take the value and the unit directly, so the millisecond conversion helper goes away. The timeouts stay at 10 seconds for connect, read and write. The request becomes an okhttp3 Request.Builder with method("GET", null) and the same URL. webSocket becomes okhttp3.WebSocket. On that type the cancel call is webSocket.cancel(), not a reach into an inner call field, and close(1000, reason) keeps its signature. I could keep the wrappers and only change the activity type. But the listener is becoming a real WebSocketListener with onOpen, onMessage and onFailure, and it expects okhttp3 WebSocket and Response. So Danmu has to pass okhttp types too, or the two won't compile against each other.

connect() now takes a LiveVideoFragment, which matches the listener's new constructor. The listener reaches handler and danmakuView directly on the fragment, where it used to go through host. The part of connect() that opens the socket and stores it in webSocket still needs a look. It should call httpClient.newWebSocket(request, listener) and keep the result, because close() depends on that field.

One edge case is in close(). It calls cancel() and then close() on the same socket. In OkHttp, close after cancel does not throw, so the order does no harm. The null check on webSocket and the heartbeat timer teardown stay as they are. Every other caller of connect() that passes an activity has to be updated too. A test should check a few things. The built client should report 10-second connect, read and write timeouts. The request should be a GET to the wss URL. And close() on a connected Danmu should cancel the socket and cancel the heartbeat timer without throwing.